The screen buttons guard against double taps through several separate `ClickUtils` helpers that live in different packages, with slightly different imports in each file. The call style for the camera radio value and the user messages also differs from the rest of the code base. I want one shared way to record and read a view's last click time, and consistent shared calls. Double-tap behaviour and what the user sees must not change.

Today `AfterRecordClickListener` compares the current time against `ClickUtils.getLastClickTime(target)`. It proceeds only when the elapsed time exceeds `interval` or when the target is `Checkable`, and it then stores the new time with `setLastClickTime`. The same pattern appears in `FeedbackActivity`, `MainIconDialog` and `MusicClickListener`, but each imports `ClickUtils` from a different package. I am moving all of them to a single `lastClickTime` extension property on `View` from the shared kotlin_ext package. The comparison and the `Checkable` bypass stay exactly as they are. The first tap has to pass, so the property's default value for a view that was never clicked needs a check; it probably reads as zero.

In this listener, the "radio" extra now comes from `CameraRadioViewModel.scaleValue` instead of `currentRadio()`. I still need to confirm that `AfterRecordActivity` reads the extra with a matching type. The no-parts message "请先录制视频" now goes through `CommonUtils.logMessage`. I need to make sure that call still shows a toast, as the comment says, rather than only writing a log line. The request code 777 and the parts check do not change.

A test should pin down four things. A second tap inside the interval is ignored. A `Checkable` view is never throttled. The "radio" extra equals `scaleValue`. The no-parts case shows the message and does not start the activity.